Robolectric tests that open app screens leave the robot guide's timer running after the test ends. Its ticks get posted into whichever test runs next, so results depend on test order. Each test class should leave no guide activity behind once it finishes.

PlayerDemoTest launches the player on the bundled demo score. Screens like that start the robot guide, and the guide's timer is not tied to the activity's lifetime. When the test method returns, the timer keeps running and posts ticks onto the main looper. In Robolectric the next test then picks them up. PlayerDemoTest has no @After at all, so nothing stops the guide.

I am adding an @After method that calls RobotGuide.stopGuide(), which means importing RobotGuide and org.junit.After. The obvious alternative is to stop the guide inside each test, but a test that fails partway would skip that call. A JUnit @After runs after every test whether it passes or fails. The same leak probably affects the other screen tests. Those classes need the same call: either in their existing teardown or in a new @After. The fix to pin down is simple: after teardown, the looper should hold no pending guide ticks. A test running right after this one should see nothing arrive from the guide.